In AdEventReporterImpl, the helper that builds the SDK block attached to every reported event is named `createMeta`, but it returns an `SdkInfo` and feeds the `sdk` field. Nothing about it is "meta". Likewise, `createPrivacy` keeps the privacy state in a one-letter local `p`. Both names make the reporter harder to read and review, especially beside siblings like `createPrivacy` and `createUser` whose names match what they build. I'd like these names to describe their contents, with no change to behaviour or to the event payloads.

Every event-building path in AdEventReporterImpl assembles its payload from small private builders. Most are named after what they build: `createPrivacy` returns a `PrivacyInfo`, `createUser` feeds `user`, and `getSessionInfo` feeds `session`. The odd one is `createMeta(abTestId: Long?)`. It returns an `SdkInfo` built from `BuildConfig.SDK_VERSION_NAME` and the A/B test id. The id is turned into a string, or an empty string when it is null. The result is always assigned to the `sdk` field, so someone reading `sdk = createMeta(abTestId)` has to jump to the definition to learn that "meta" means SDK info.

The fix is a straight rename to `createSdkInfo`, which matches both the return type and the field it fills. I also considered renaming it to just `createSdk`. That parallels `createPrivacy`, but it reads as though it constructs an SDK rather than describing one. Since the type is already called `SdkInfo`, mirroring it is clearer. The body stays exactly as it is: the same version constant and the same `abTestId?.toString().orEmpty()` handling. I'm not touching it.

Inside `createPrivacy`, the value read from `privacyFlow.value` is held in `p`, and its fields are then used to fill `gdpr`, `ccpa` and `coppa`. Each falls back to false when null. Renaming `p` to `privacy` makes those three lines self-explanatory. It doesn't shadow anything, because the function has no parameter of that name and the only other local is `lmt`. The lookup `getPrivacyService()().isLimitAdTrackingEnabled` and the null-to-false defaults stay exactly as they are.

The function is private, so every call site is inside this object. There are several event builders. Some pass `abTestId` (the placement-based ones). Others pass `null` (the two that use `createPublisherInfo()` instead of a placement). All of them need the new name. I'll update each one and let the compiler confirm that no reference to `createMeta` remains.

As for edge cases, none change. The null A/B id still becomes an empty `abId`, not the string "null", because of `orEmpty()` on the safe-call result. The privacy flags still default to false when consent values are unset. Evaluation order within each constructor call is unaffected, since only names change.

On testing, the behaviour a test should lock down is the payload content, not the helper names. If there are existing tests on emitted events, they should keep passing unchanged. If not, it's worth having one that checks two things. First, `sdk.abId` is empty for the publisher-level events and equals the id's string form for the placement events. Second, `sdk.version` equals `BuildConfig.SDK_VERSION_NAME`. A second check can confirm that `gdpr`, `ccpa` and `coppa` come out false when the privacy state's fields are null. That guards the renamed local's usage.